The visitor's state machine is written with bare integers. The initial state, the switch cases in the traversal step, the sibling and parent moves, isStartTag and isEndTag all compare against literals such as 1, 3, 4, 6, 10 and 62. The node classes return the same kind of literals from getStartState and getEndState. A reader cannot tell what each number means, and nothing ties a node's start state to the case that handles it, so a typo would go unnoticed. The states should be referred to by the named values from VisitorState. Traversal behaviour must stay exactly the same.

AbstractVisitor implements VisitorState, so the named state constants are already in scope, yet the visitor still works on raw numbers. Here is what the step logic does now. In state 1 it descends to the first child if there is one and takes that child's getStartState. In state 4 it goes to state 62 when there is no parent and drops the current node. Otherwise it moves to the next sibling in state 1 when one exists and the node is not an alternative child, or it climbs to the parent in state 4. State 3 becomes 1. State 6 becomes 62 and drops the current node. State 10 moves to the next sibling's start state when there is one. The two helpers that move to the next node repeat the same 1/4 choice, and isStartTag and isEndTag test for 1 and 4. From this usage the mapping is: 1 is begin-element, 4 is end-element, 3 is begin-document, 6 is end-document, 10 is value and 62 is end-of-stream. I should confirm each against the actual constant values in VisitorState before relying on them.

The cause is readability and coupling rather than a runtime fault. Node subclasses hand the visitor state numbers through getStartState and getEndState. AbstractNode returns 1 and 4, and LenNode returns 10 for both. The visitor's switch has to agree with those numbers, but only by convention. Using the shared constants on both sides makes that agreement visible and searchable.

I am replacing each literal with the matching constant instead of introducing an enum. An enum would change the int signatures of getStartState and getEndState and every caller, and the switch already works on int constants. Because the constants are compile-time ints from an interface, the switch cases stay legal. I keep the state type as int and change no control flow. AbstractNode and LenNode should also use VisitorState's constants, qualified with the interface name since they do not implement it. Other node classes may still return literals, and those need a look. The literals beyond the case labels matter too: the initial _state of 1 and the 62 assignments.

Behaviour should be identical, so the tests are about equivalence. A traversal over a tree with nested children, alternative children and a length/value node should produce the same sequence of states and nodes as before, ending with end-of-stream and a null current node. The tests should also pin that the constants equal the numbers they replace, so a future renumbering cannot silently break a start state that still returns an old literal somewhere.